Fragments such as the Quran home screen, the previous-prayer tracker, the khatam progress detail and the audio settings screen look up their views through the project's own helper class. Some call a `findView` method on it and others call `findChildViewById`. This in-house helper duplicates what the standard AndroidX view-binding library already provides. It is one more thing to maintain, and it makes the binding code differ from screen to screen. We want every fragment to use the library's standard child-view lookup, with no change to which views are required or how a missing view is reported.

In this fragment, the binding method walks a long nested chain of lookups. It starts at `R.id.ad_view` and ends at `R.id.tv_zakat_title`. Before each step it sets `id` to the view it is about to fetch, then casts the result of `ViewBindingFinder.findChildViewById(view, id)` to the expected type and checks for null. The first miss leaves `id` pointing at that view, and the throw at the end names it. Several of the views are fetched only to prove they exist and are never passed into the binding. That control flow is fine as it is. The only thing I want to change is where the lookup comes from.

The helper lives in the project's `views` package. Other fragments reach it through two different method names: `QuranAudioSettingsFragment` uses `findView`, while this one, `PreviousPrayerFragment` and `QuranKhatamProgressDetail` use `findChildViewById`. That inconsistency, plus keeping a private copy of something the view-binding library already ships, is the reason to move. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root `View` and an id and returning a nullable `View`. So every call site swaps one-for-one, and the casts and null checks stay exactly as they are.

I could keep the helper and turn it into a thin delegate to the library. That would keep the diff in each fragment tiny. But it would still leave a second name for the same operation, and the `findView` versus `findChildViewById` split would survive. Calling the library directly at every site is a plain mechanical replacement, and it removes the reason the helper exists at all.

The edge case I care about is how the lookup is rooted. As I understand it, the library version iterates over the root's children and calls `findViewById` on each one. That means it probably never returns the root view itself, and it returns null if the root is not a `ViewGroup`. I don't know for certain that the local helper behaved the same way, especially its `findView` variant. So I need to check each affected layout, including this fragment's layout, and make sure none of the required ids sits on the root element. Otherwise a screen that binds today could start throwing. The null-on-miss contract is what the nested checks depend on, and the library keeps it.

Beyond this file, every other caller of the helper has to switch over too. That includes the three sibling fragments and whatever else still imports `views.ViewBindingFinder`. Only after a project-wide search comes back empty can the helper be deleted. I also need to confirm that the view-binding artifact is on the compile classpath for this module. It probably is, if view binding is already enabled, but the import will fail to resolve if it is not.

For tests, I would inflate each affected fragment's real layout and check that binding succeeds and that the views kept in the binding, such as `tabLayout`, `viewPager` and `quranProgressBtn` here, are non-null and of the cast types. A second case would bind a layout that is missing one required id. It should assert that the thrown exception still names that id, which pins down that the order of the `id` updates and the failure message did not drift during the swap.